Transition sets do not work as they should. Their children never report back to the set, so a set may never end, and in sequential mode each child's end may not start the next one. A set should play its children together or in order and announce its own end exactly once, so screen enter and exit animations finish cleanly.

TransitionSet wires its children with registerListener. In together mode it hangs one shared SetChildListener on every child. In sequential mode each previous child gets a SetChildListener for the next one, and only the first child is started. Transition2 is gaining a real listener list, with addListener and removeListener, that it notifies on start and end. So I call addListener on the children and do not keep a separate registerListener path beside that list; whether anything else still calls registerListener needs a look. There is a second fault in SetChildListener's end handler: it calls addListener(this) where it should detach itself, so I switch that to removeListener. Otherwise a rerun would fire stale listeners, or add the same listener a second time.

Edge cases matter here. The count is set before any child starts, so a child that ends at once does not end the set early. A one-child sequential set just starts that child. A test should check that a three-child together set calls dispatchEnd once, after the third end. It should also check that in sequential mode B starts only after A ends and C only after B, and that replaying the set does not double-fire.